The document layout API exposes `getPageBottom(pageIndex)`, but every implementation returns the scaled page height, not a bottom edge. Callers work around this with comments, and code reads oddly, for example `top + getPageBottom(page)` in layout and `getPageTop(last) + getPageBottom(last)` in the last-page check. Anyone reading or extending the layouts could reasonably treat the value as an absolute coordinate and add bugs. The method should be named for what it actually returns, across the abstract base and all layouts, with no change in behaviour.

Right now `DocumentLayout` declares the abstract `getPageBottom`. `ScrollableDocumentLayout` and `PagedLayout2` implement it as the page's PDF height times a zoom factor. For `PagedLayout2`, that factor is the live zoom for the current page and `initialZoom` for every other page. Every caller treats the result as a height. `measurePage` passes it straight into a measure spec, `layoutPage` adds it to `top`, and `getPageMatrix` divides it by the PDF height to get a scale. `measurePage` even carries a comment explaining that the name is wrong. The cause is only the name, not the arithmetic.

I'm renaming it to `getPageHeight` rather than keeping `getPageBottom` and changing it to return a real bottom edge. That alternative would change the return value of every override and force every caller to subtract `getPageTop` again. Renaming keeps all the numbers identical. Because the abstract declaration changes, every override and call site must be updated or the project won't compile. That covers `ScrollableDocumentLayout` (measure, layout, the override, and the zoom clamp rect), `PagedLayout2` (measure, layout, the override, its zoom clamp, and `clampRect`), `VerticalContinuousLayout` (`scrollToPage` and the last-page check), `HorizontalContinuousLayout.clampRect`, and `DocumentLayout.getPageMatrix`. I'll also drop the now-pointless comment in `measurePage` and fix the `getPageMatrix` comment that talks about a "bottom edge". Some local variables are still named `pageBottom`. Renaming those would be a nice follow-up, but it isn't required. Any other subclass or caller elsewhere in the project still needs a search before this lands.

There is no behavioural edge case because the values don't change. Existing tests on measured and laid-out page sizes, page matrices, and clamping should pass unchanged. A test worth keeping pins `getPageHeight` to the PDF height times the zoom factor, including `PagedLayout2`'s current-page versus other-page distinction.